The reasons-list adapter and many other classes sit in packages with opaque numeric names such as app.velronia.`66`. That makes the code hard to navigate and inconsistent with the app's feature-based layout. Move each class into a descriptive package that matches its feature, and keep everything compiling and behaving the same.

This adapter shows a single-choice list of reasons and keeps the selection in each ReasonsModel.isChecked. It declares the package app.velronia.`66` and imports ReasonsModel from `63` and Utils from `76`. Those numeric names say nothing about what lives there, while other code already uses descriptive packages such as app.velronia.`in`.countrydelight.R. The adapter belongs in app.velronia.`in`.countrydelight.profile.ui.adapters. Its model belongs in profile.data.models and Utils in countrydelight.utils, which fits the ui / data.models split other features seem to follow.

This is a pure relocation, so the adapter logic stays untouched. Only the package declaration and imports change. The catch is consistency: every file that imports from the old packages has to be updated in the same pass. Utils in particular is imported very widely, along with its top-level functions like sendTo and showDismissDialog. Kotlin packages don't have to match directories, but I'll move the files too to avoid confusion. Manifest entries and layout XML that name classes by fully qualified path still need a look. The check is a clean build, plus making sure no reference to a numeric package is left.